The stage-count accessor on StepChain is named size2(), which is odd and unclear for callers who just want the number of stages. It should be called size(), and every caller should use that name, so the API reads naturally and matches the usual collection convention.

StepChain reports how many stages it holds through size2(), which just returns texts.size(). Inside the class, extend uses it to clamp the insertion index. The UnsupportedOperationException handler uses it to compute n and truncate texts, chains and builders back by one. The "2" suffix carries no meaning I can find, and it makes callers look as if they rely on some alternate count. I'm renaming it to size() rather than keeping a deprecated alias, because the callers are few and in-project. The behaviour stays identical: same return value, same clamping in extend, same rollback size.

Outside StepChain, ErrorReportDialog loops over the stages when building its report, and TextInputFrame uses the count in several places. These are the down-arrow bound, the panel rebuild loop, showIndex after an extension, the label loop, and the check that at least one stage exists before showing a result. Each of these call sites has to switch to the new name. The TextInputFrame comment that mentions size2 needs rewording too. A quick test should confirm size() equals the number of successful extend calls, and that it drops back after a failed transform.